A few bugs on the upload-image screen. When the server rejects an upload, the "上传失败" toast appears but the loading dialog keeps spinning. Re-picking teams can keep a stale first team from an earlier selection. Deleting a photo can leave the grid showing stale items. All three should behave correctly.

When the upload response says it failed, I show the "上传失败" toast and do nothing else. The loading dialog shown at submit is never dismissed, so the screen looks stuck. I'll dismiss it in that branch. In the team selection handler, listRange is cleared on each pass but mFirsTeam is not. It probably only gets set on the first checked team, so a team from a previous pass can survive. I'll reset it to null before the loop.

In ImageGridViewAdapter's delete handler, notifyDataSetChanged runs right after the removal. Only then does the code check whether the last entry needs the add-image slot restored through setAddImgToItem. The grid can therefore redraw before the list is final. I'll move the notify to after that block so it fires once on the finished list. A test should submit content, feed onSuccess a failing UploadImgResponse, and check that the toast appears and the loading dialog is gone.